Turning the cold-weapon swing sound off and on again quickly can leave two worker threads running, so swing sounds play doubled or overlap. Only the most recent open should keep its loop alive. The stop flag should also be seen reliably by the worker thread.

Right now the worker's run loop checks only the static fireStatus. That flag is read only between passes, so a thread can take up to a pass of sleeps to notice a stop. If a later open sets fireStatus back to true and starts a new thread before the old one has checked the flag, the old thread sees true and keeps looping next to the new one. The flag is also a plain static boolean written from one thread and read from another, so the worker is not guaranteed ever to see the update.

I make fireStatus volatile and also have the loop stop once mColdWeaponThread no longer refers to the current thread. A replaced thread then exits at its next check, even while fireStatus is true. That avoids adding interrupts or joins to the open path. For this to work, the open path probably has to assign the new thread to mColdWeaponThread before starting it, and that field probably needs to be volatile too, so I still need to check both. A stale thread may still finish the pass it is in. A test should open, close and reopen quickly, then check that only one thread keeps playing.